The brightness dialog and the annotation note dialogs each wrap their content in a frame padded the same way. The padding is written out twice, so the two can easily drift apart. The brightness dialog should get exactly the same padded content as the note dialogs, from one place, so a later change to dialog spacing applies to both. Separately, the annotation controller keeps an edit-mode flag that it sets and clears but never seems to act on. That stale state should go if nothing depends on it.

Today AnnotationController has a private instance helper, padded(View). It puts the child in a FrameLayout padded 24 dp at the sides and half that at the top, with nothing at the bottom. Both note dialogs use it as their MaterialAlertDialogBuilder view. BrightnessHolder.show builds its own FrameLayout with the same arithmetic (24 times density, padding / 2 on top, 0 at the bottom), adds the SeekBar and passes that frame to setView. The copies match now, but nothing keeps them matched. The helper only uses the controller's context field, so it does not need an instance. I'll make it public static and have it take a Context. The note dialogs pass the controller's context, and BrightnessHolder calls AnnotationController.padded(activity, seekBar) and drops its FrameLayout import. I'll document on the helper that the brightness dialog also uses it, so anyone changing the spacing knows both dialogs move together. A shared dialog utility class would also work, but the helper already lives here, and one caller outside doesn't justify a new home. While editing show(), I'll read currentPercent() once and use it for both the seek bar progress and the value text, so the two cannot disagree.

The editMode field is public. setEditMode writes it, the reset path clears it, and within this class it is never read. setEditMode's real effect is toggling highlightColorRow visibility, and that stays. Because the field is public, I still need to search the project for outside readers before deleting it. If any exist, they should probably check the row's visibility instead.

Behaviour should not change. A check should confirm that the brightness dialog's content is still a frame padded 24 dp at the sides, half that on top and 0 at the bottom, holding a full-width seek bar. It should also confirm the value text matches the seek bar's starting progress, and that both note dialogs look as they do now.